Liking or commenting on a post in its detail screen can change the counts on the wrong post back in the lists. Every tab and the "my posts" screen gets the update and applies it to whatever row sits at that index. Only the row holding that same post should change.

Today onRefreshDynamic in DynamicFragment takes the RefreshDynamic event's position and writes the reply count or like count and like state straight into listData at that index. The same happens in MineDynamicActivity. The position is only the row's index in the list that opened DynamicInfoActivity. Each tab's fragment and the mine screen all subscribe, so a like made in a post opened from 推荐 lands on whatever post sits at that index in 学友圈. A reload in between can also shift the list or shrink it below that index, so the get can throw.

I'll carry the post's id on RefreshDynamic and have DynamicInfoActivity set it from item.getId() on both the like and the comment posts. Each subscriber then applies the change only if position is below listData.size() and the row there has that id. Searching the list by id would also update a different row holding the same post, which goes beyond this task. The index check keeps that out and stays cheap. Other code that posts RefreshDynamic probably needs a look, since an unset id would make those events do nothing. A test should like a post from one tab and check that the row at the same place in another tab keeps its count.